StreetPresenter's public methods are named misleadingly. The one that queues MarkWinTask is called addStreet, the one that queues MarkUnwinTask is called updateStreet, and selectStreet only queries permission. Menu actions read wrong as a result. The names should say what each method does, so callers stop misreading the select and deselect flows.

Today StreetMarkDeselectAllAction.execute calls streetPresenter.updateStreet(owner.data). In StreetPresenter that method just queues a MarkUnwinTask for the row. Nothing about a street gets updated, it only unmarks it, so the name hides what a confirmed deselect-all does. The same mismatch sits in the neighbouring methods: addStreet queues MarkWinTask, and selectStreet queues QueryPermissionTask. A reader of the menu code would reasonably assume the wrong behaviour. I'd rather rename than add wrapper methods with better names, because wrappers would leave the misleading names callable.

I'm renaming updateStreet to unmarkSelected, addStreet to markSelected and selectStreet to checkPermission. Every caller has to follow: the deselect and select actions for both the plain and mark menus, and the position-3 case in StreetItemClickListener. The Javadoc and inline comments that name the old methods need the same update. Behaviour doesn't change, so the main check is that it compiles. A test that mocks the presenter should confirm that deselect-all still ends up queuing MarkUnwinTask with the same row data.